The live-updates tests only check that store status, permission and notification events reach the screens. Nothing checks that the new-orders list itself follows the server in real time. We need a test showing two things. First, when the server creates new orders for the signed-in merchant, they show up in the list in arrival order and the "new" tab badge counts them. Second, when one of those orders is accepted from another device (a separate authenticated call, not through the app), it drops out of the list and the badge goes down. That flow is the core of the merchant's workflow, and a regression there would go unnoticed.

Right now the store-status test digs out the orders page inline. It filters `currentFragment().childFragmentManager.fragments` for the first `OrdersFragment`, reads the status switch from its `viewBinding`, and builds a local lambda that looks up the `ordersTabs` TabLayout and returns tab 0 for badge checks. The new test needs the same two lookups. So I'll move them into private `AppRun` extensions, `ordersPage()` and `newTab()`, next to the existing `subscribed()` helper, and have the status test use them. The status test's behaviour shouldn't change. It still waits on the switch and then on the badge number 3.

`newTab()` has to stay a function that re-queries the view each time, not a value captured once. The tab's view can be rebuilt while the test runs, and the old lambda probably existed for that reason. Tab 0 is taken to be the "new" tab, as before.

For the new scenario I first wait until the app is subscribed to both tenant channels and has issued a request starting with "GET /api/v1/orders/new". Otherwise an order added before the initial load could turn up through the fetch rather than the push, and the test would prove nothing about live updates. Then I add orders through `OrdersApi.of(app.server)` and read back `portia_id`. I compare `page.adapter.items.map { it.portiaId }` against the expected ids. `ids` is a lambda so that it re-reads each time `runUntil` polls. I assert the exact list, with the first order and then both in order. That pins down both append order and the absence of duplicates. The badge must track the count, going to 1 and then 2.

To simulate another device accepting, I don't drive the app UI. Tapping accept in the app would test the local path, not the push. Instead I send a raw OkHttp PUT to `baseUrl() + "v1/orders/$first/accept"` with an empty body and the merchant's most recent bearer token from `merchant.tokens.last()`, and I assert that the response is successful. The server stub should then publish whatever event removes the order. Whether `baseUrl()` ends in a slash and already includes the "api/" prefix still needs a look. The status request appears as "/api/v1/status", so I expect `baseUrl()` to end at "api/". I also need to confirm that the stub's accept route exists and publishes to the tenant channel.

Edge cases: `addOrder` returns a map, so the `portia_id` cast to Int relies on the stub's typing. The OkHttp call runs synchronously on the test thread. That's fine because the stub server is in-process or local, but the app-side update still has to be pumped by `runUntil`. After the accept, the final check expects exactly `listOf(second)` with a badge of 1. That catches both a failure to remove the order and removal of the wrong one.

No production code changes here. Only imports for OkHttpClient, Request, `toRequestBody` and the `stubs.OrdersApi` helper are added.